The TF-IDF chart should make the column under the mouse stand out: its bars drawn on a highlighted background and its markers drawn with a selected shape. The drawing code needs a simple way to ask which column stands out, without depending on the mouse-handling class itself.

TfIdfChartMouseHandler already tracks hover state. isColumnKeyHovered compares the dataset's column key at an index with hoveredColumnKey and returns false when there is no dataset. isHovered answers the index-based question. The renderers need both answers, one for the background and one for the marker shape. If they held the handler directly, they would depend on a MouseAdapter and its tooltip logic. So I am adding a small package-private ColumnSelection interface with isHighlighted and isSelected. The handler implements it by delegating: isHighlighted to isColumnKeyHovered, and isSelected to isHovered. Putting the logic in the renderers instead would duplicate the hover state.

A null dataset still yields false, and a null hoveredColumnKey makes equals return false. I still need to check that renderers only pass column indexes valid for the sliding dataset. The renderers and chart setup must take a ColumnSelection and be given the handler. A test should hover a column and check that only that column reports highlighted. It should also check that isSelected mirrors isHovered and that isHighlighted is false with no dataset.